On the search screen, submitting an empty search box currently gives no clear feedback. The app should tell the user to enter a keyword (the message "请输入关键字") and should not leave the pull-to-refresh spinner running. A stuck spinner with no explanation makes the screen look frozen. A regression test should cover this.

The only change here is a test. SearchTest already exercises searching news, companies, projects and jobs through helpers such as openSearch, search and searchAs, but the SearchActivity code is not shown here. The new case is a blank query. The expected behaviour is a toast reading "请输入关键字" and a SwipeRefreshLayout with id R.id.refresh that is no longer refreshing. If SearchActivity does not already stop the spinner and show that toast on an empty keyword, it needs a look. Starting the spinner before validating the input is probably the cause, so the empty-input branch should show the toast and call setRefreshing(false) rather than firing a request.

For the test, I open main with Content.openMain, go to the search screen and submit "". I then check ShadowToast.getTextOfLatestToast against the exact message and assertFalse on isRefreshing. No Jobs.waitFor is needed, because nothing asynchronous should happen. That requires importing assertFalse, SwipeRefreshLayout and ShadowToast. Whitespace-only input is a related edge case, but I leave it out here.